The IHTMLDialogProxy constructors give their parameters names that do not match what the arguments mean or where they are passed to the superclass. Callers are misled about argument order when creating or binding the proxy. The names should describe each argument truthfully and use the same scheme as the other HTML proxy classes.

The public constructor of IHTMLDialogProxy takes (ipaddr, progId, authInfo). It calls super with ipaddr first, the interface's IID string second and progId third. The protected four-argument constructor takes (ipaddr, progId, clsid, authInfo) and passes them straight through. Read against the superclass, these names are wrong. The first slot holds the class identifier, the second the interface ID, and the third the host. So "ipaddr" is really the clsid and "progId" is really the host. In the protected constructor the second argument, labelled progId, is actually the iid.

The fix is to rename the parameters to (clsid, host, authInfo) and (clsid, iid, host, authInfo). The order of values passed to super stays exactly as it is now. I am not reordering the arguments, because existing callers depend on the current positions, so behaviour does not change. Sibling proxies such as IHTMLDialog3Proxy, IHTMLDivElementProxy and the IHTMLDOM*Proxy classes get the same renaming so the family reads the same way. Because this is a rename only, no new test is needed beyond checking that the project still compiles.